The async web-service tasks name the same things in different, cryptic ways. The first task parameter is called tpm or params0, the registration result is called lr or result, and ServiceResult constructors take names like aLoadStatus and tmpMunicipality. Readers have to decode these names every time. The pickup municipality list task should use clear names that match its sibling tasks, so the registration-then-request flow reads the same everywhere. Behaviour must not change.

In PickupMunicipalityListTask, doInBackground reads paramModel[0] into tpm and stores the registration outcome in lr. If lr is not LoadStatus.SUCCESS, the method returns a ServiceResult carrying that status and a null list. Later, the catch block calls isOffline(tpm) to choose between OFFLINE and EXCEPTION. The ServiceResult constructor copies aLoadStatus and tmpMunicipality into its final fields. None of these names say what the values are. The sibling tasks being tidied alongside already settle on taskParam for the parameter and registrationStatus for the registration result, so I use the same names here rather than invent new ones.

For the constructor, I make the parameters match the field names and assign through this.loadStatus and this.municipalityList. That is the usual Java form, and it is what PickupNotificationTask's ServiceResult gets too. This is a pure rename with no change in control flow. The one thing to watch is that every use of tpm is renamed, including the isOffline call in the catch block far below, so the file still compiles. Shadowing inside the constructor is harmless because both assignments go through this. No test needs new assertions. Existing tests should still see the registration status returned unchanged with a null list, and OFFLINE versus EXCEPTION decided by isOffline, exactly as before.